The fields in GameCanvas carry names that do not match what they hold. The round clock is called comboCount2, and the time and health bonuses are called bonusB and bonusC. This makes the code and FightTest hard to read and reason about. The fields should be named for what they hold, and the fight tests should keep passing against the renamed fields.

GameCanvas is getting a naming pass. Each field is being named for what it holds, and the test has to follow. FightTest still writes GameCanvas.comboCount2 = 2 to push the round clock almost to its end before waiting for screen 65. The rename makes that field roundClock, and Sprite.roundStep already copies roundClock into stats[8]. In the bonus check, the test also reads the private fields "bonusB" and "bonusC" by reflection through GameHarness.staticField. Those strings will not break at compile time. After the rename the lookups would just fail when the test runs, so they have to become "timeBonus" and "healthBonus" as well.

The test's meaning stays the same. It still checks that bonusScore equals bestCombo plus the time bonus plus the health bonus, and that the total is positive after a win. That win is confirmed by stats[15] being 2. I'll still search the other tests for any string-based reflection on the old names, because the compiler won't catch those.